When I import a journal file that carries card notes, the notes show up on the rune right away but are gone after I restart the app. Imported notes should be saved the same way as notes I type in, so they survive a restart.

Today parseNotesLine looks up the card by id and sets its "personal" attribute. If overrideAll is set, or the card has no notes yet, the imported text replaces it. Otherwise the text goes after the existing notes, separated by a blank line. That only changes the in-memory Card object. Nothing is written to the database, so on the next launch the card reloads without the imported note. Typed notes are probably saved through TarotDatabase.dbHelper.setCardMeaning, so I'll call the same method with the cardId, "personal" and the card's final personal attribute once either branch has run. Saving the final attribute covers both the replace and the append cases.

The call goes only in the branch where the card was found. The not-found path keeps just logging and returning null. I'll also update the doc comment.

The journal test should check that the stored note for rune 4 reads "Mine", not only the in-memory attribute.